When a new page is added and turned in the cropper, it ends up rotated twice in the saved PDF. The cropped scan already comes back turned, and the page is then given the same rotation again. A newly added page that was turned while cropping should be saved upright, turned only once.

Today `CropResultHandler` always calls `page.setRotation(rotation)` after setting the edited path. For an existing page that is re-cropped (`position >= 0`), that is correct. For a new page, though, the cropper's returned scan already carries the turn, so storing the rotation makes the saved page turn a second time. The one case where a new page still needs the stored turn is when the cropper handed back the uncropped original, meaning `newPath` equals `croppedPath`. So I apply the rotation only when the page is an existing one or the path is unchanged. I will not drop rotation altogether, because existing pages and untouched originals still depend on it.

In `EditorTest` I extend the new-page crop flow. The cropper result now reports a rotation of 270 along with full-frame points. After the editor closes, I assert that the third saved PDF page has rotation 0, so the test catches the page being turned twice.